The selection helpers in the image and video adapters use local names like `enc`, `todos`, `vt`, and a `found` flag that actually means "all selected." These names are unclear or misleading. Rename them so each one says what it holds, without changing behaviour.

In `ImageAdapter`, `anyItemSelected` keeps its result in `enc`. It starts false, becomes true at the first selected item, and the loop stops there. `allItemsSelected` uses `todos`, which starts true, becomes false at the first unselected item, and the loop stops there too. The names are opaque. In `VideoAdapter`, `isAllSelected` is worse: its flag is called `found`, but it holds "every item so far is selected." I'm renaming to `found` for the any-check and `allSelected` for both all-checks. In `onCreateViewHolder` I'm changing `vt` to `v`, which is the usual name for the inflated view.

This is only a renaming. The loop conditions, the initial values, and the comments about empty lists stay exactly as they are. So an empty list still gives false for any-selected and true for all-selected, and I'm keeping that. No callers are affected because these are locals, and the public and private method names stay the same. If there are tests, the existing checks for an empty list, a mixed list, and a fully selected list should pass unchanged.